The provider factories call Dagger's null check under cryptic names: an import of `dagger.internal.f`, or `Preconditions.e`. That makes the generated-style code hard to read and search. Every factory should use the readable Dagger null-check call for values returned from a provides method, consistently across modules.

Right now GalleryCardsFactory imports `dagger.internal.f` and wraps the result of `module.createStandardVideoCard(...)` in `f.e(...)`. Judging by how it is used, `f.e` is probably the non-null check Dagger applies to provides results. Other factories do the same job as `Preconditions.e`. The short names hide what the call does. They also split one idea across two spellings, so a search for one spelling misses the sites that use the other.

I switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is the named method for a value that comes from a provides method. The other option in the code, `checkNotNull`, is a different method, so I don't use it. The seven arguments keep their order, including the two `VideoAutoPlayController` slots the comment warns about. The same rename goes into every sibling factory that still uses `f.e` or `Preconditions.e`. A check should confirm the code compiles and that a null return from the module still throws a null-pointer error.